Many settings tests reach the settings screen by calling ActivityLauncher.openSetting directly and then settling. Some of them also scroll the menu list by hand so a lower row becomes reachable. Each test repeats this, so the setup drifts and breaks easily. Wanted: one shared way for tests to open settings, used the same way everywhere.

Right now each settings-related test does the same thing after signing in. It calls ActivityLauncher.openSetting on the current activity, with a comment calling this the selling screen menu's Settings item, then calls host.app.settle(). AboutTest and FirstApiSyncTest also find the menu_ls ListView and set its selection to the last row so that "About" or the Account row can be tapped. One settles after that and the other waits 100 ms. ScaleSettingTest goes further and scripts the whole scale barcode format flow inline, ending with two back presses and waiting for MainActivity.

I plan to pull this into a SettingSteps helper in the setting package, next to the existing CheckoutSteps pattern. openSettings(host) should open settings and leave every row, including the last ones, tappable. Once the helper does that, the per-test scrolling can go. I'll add scaleBarcode(host, format, search) for the scale flow. Tests in other packages, such as LedDisplayTest and FirstApiSyncTest, will need the import. For the tests, OrderDeviceSettingTest should still reach "Orders", and the bottom rows like About and Account should still be tappable without manual scrolling.